The bank create/edit screen misbehaves in several ways when the chosen wallet is not the active one. The initial-amount currency sign and the calculator's sign, decimal support and formatted text all follow the active wallet. Saving a new bank in a wallet that lacks the predefined initial-balance account leaves the screen open with no result, even though the bank was saved. Editing a bank with no resolved wallet can crash. The bank-name field opens the icon picker on focus loss as well as gain. Change detection on edit compares the image against the bank id.

The screen keeps a `selectedWallet`, but several places ignore it and read `GlobalParams.getActiveWallet()`. In `selectAmount` the calculator gets the currency sign and `getIsAcceptFloat()` from the active wallet, and the result text is formatted with `GlobalParams.getActiveWalletCurrencyFaName()`. In new-bank setup, the comment says outright that `txtInitialAmountCurrencySign` takes the active wallet's sign even when another wallet id was passed in. So a user creating a bank in a second wallet with a different currency sees the wrong sign and may be allowed or refused decimals wrongly.

I'll resolve one wallet in `selectAmount`: `selectedWallet` when it is set, else the active wallet. Sign, float flag and formatted name all come from that wallet so they can't disagree. I keep the fallback because I can't show from this method alone that `selectedWallet` is always set when the calculator opens. In the new-bank branch `selectedWallet` is already dereferenced for its icon and name just before, so reading its currency sign there adds no new null risk.

In the edit branch the wallet name and icon are already guarded by `selectedWallet != null`, but the currency-sign line sits outside that guard and dereferences `selectedWallet` directly. That is a crash whenever the bank's wallet can't be resolved. Moving the line inside the existing guard is the smallest fix. In that case the sign field simply keeps its default, which beats crashing.

On insert, after the bank is saved, the code looks up the account of predefined type 103 in the bank's wallet and returns early if it is null. The existing comment admits the consequence: the bank exists, but no result is set and the activity stays open, so the user probably saves again and gets a duplicate. I could create the missing account or block the save up front, but both are bigger changes to data elsewhere. Instead I'll make the initial-balance transaction conditional on the account existing and let the flow fall through to the analytics event and whatever finishing follows. The cost is that the initial amount is silently not recorded in that case. I'll note that in the comment.

Two smaller fixes. In the update path `savedBankPId` is captured "before the setters overwrite the entity" so the later comparison sees old values. It reads `getBankId()`, yet the setter that follows is `setImageId(selectedImageRes)`, so the captured value should be `getImageId()`. Otherwise an image change is probably misdetected. I should still check how `savedBankPId` is used further down to confirm it is compared with the image. Also, `onFocusChange` runs for `txtBankName` on both gain and loss, so tabbing away from an empty name on a bank-type entry reopens the icon picker. Adding `hasFocus` limits that to focus gain.

Tests should cover these cases. Create a bank with a wallet id whose currency differs from the active wallet: the sign label, calculator sign and decimal behaviour, and formatted amount must all match the selected wallet. Save a new bank into a wallet without a type-103 account: the activity finishes and no transaction is inserted. Open edit for a bank whose wallet doesn't resolve: no crash. Change only the image on edit and confirm it registers as a change. Focus the empty name field and then leave it: the picker opens once, on entry.